Three problems in the event screens need fixing. On an optional agenda item, a registrant who has not opted in gets no way to add it to their agenda, because the add action never appears. When the author of a forum post attaches a video while editing it, the saved title becomes the video's identifier instead of what they typed. And if the user deletes a forum post and leaves the edit screen while the confirmation message is still showing, the app crashes. Registrants should be able to opt in, keep their titles, and leave without a crash.

In the agenda detail fragment's menu setup, everything sits inside a check that `eventUser.getOptIN()==1`. The inner branch that shows the add item with `svg_event_add_agenda` needs `agenda.getOptInMandatory()==0 && eventUser.getOptIN()==0`, and that can never be true inside the outer check. So the add action is unreachable code, and a user who has not opted in to an optional item sees neither menu item. The comment above it describes the hiding as deliberate for everyone who has not opted in. The intent is narrower: hide both items only for a user who has not opted in to a mandatory agenda.

I plan to widen the outer condition to `getOptIN()==1 || agenda.getOptInMandatory()==0`, and to tie the update item's visibility to `getOptIN()==1` alone. That way widening the gate does not show "update" to someone who has not opted in. I prefer this to restructuring the block, because the existing inner branches already handle the icon choice and stay as they are. In the click handling, the condition that starts the 2000 ms timer checks `mainEvent.getOptInMandatory()` rather than the item's own flag. It probably should use `agenda`, so that the icon swap matches the item being toggled.

In the forum post update fragment, `onUploadComplete` writes the uploaded video's URI into the `title` part of the same parameters map, overwriting the typed title before `updateForumPost` runs. The comment even says the title check only gates the request. The fix is to send the video under its own key, `vimeo_id`, next to the title and body. Whether the server expects exactly that field name still needs a look on the API side. I am not choosing to send the title in a second request after the upload, because that adds a round trip and a window in which the two values can disagree.

The crash comes from the snackbar callback. `onDismissed` calls `binding.progressBar` unconditionally. If the user goes back while the delete message is still up, the view is destroyed and `binding` is null, probably set that way in `onDestroyView`, so the dismissal that follows throws. The agenda fragment's delayed handler already uses the pattern `if (binding == null) return;`, and I will use the same early return here. It also skips the `requireActivity()` call and the back-stack pop below it, which makes sense once the fragment is gone. Dismissing the snackbar in `onDestroyView` is an alternative, but it would need a field to hold the snackbar and still fire the callback, so the guard is simpler.

The tests need new imports for `Uri`, `Looper`, `MenuItem`, `Toolbar`, `File`, `Files` and `Duration`. For the agenda, log in as ben, open "Launch Demo Lab" from the "Product Launch Live" agenda, and check that the toolbar's `agenda_add_remove` item is visible. Then click it and wait until the registration row's `opt_in` becomes 1.

For the video, open "Car pool", go to the update screen, and write a small temp `.mp4` file. Register the mp4 mime mapping and feed the file to the fragment's `onActivityResult` with request code 101. Then set the title to "Car pool from SFO?", press update, wait for `update_date` to move off "2024-04-02 10:00:00", and assert the stored title. For the crash, delete the post and wait for the `deleted` field. Then idle the main looper in 50 ms steps, up to 200 times, until the title field clears, which is the sign that the message is showing. Assert the update screen is still current, go back, and idle for five seconds so that the dismissal fires after the view is gone.